On the login screen, the 60-second countdown for the verification code keeps running after the activity is closed. This can leak the screen and touch views that no longer exist. Separately, the temporary avatar file is written next to the cache directory instead of inside it, so it ends up in the wrong place. Both should be fixed so that leaving the screen stops the countdown and the avatar goes into the cache directory.

Once the server accepts the code request, the success callback creates a CustomCountDownTimer as a local variable, set to 60 seconds with a one-second tick, and starts it. Because it is local, nothing can reach it again. If the user leaves LoginActivity during those 60 seconds, the timer keeps ticking. Its callbacks probably update the send-code button, so they would hold the dead activity and write to its views. I'll make the timer a field and override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. A second request reassigns the field; whether the button is disabled during a countdown so that two timers can't overlap still needs a look. Cancelling in onStop instead would break the countdown when the user switches apps briefly, so onDestroy fits better.

In updateAvatar, the path joins getCacheDir().getAbsolutePath() directly to the timestamp. That produces a sibling file such as "cache1234.jpg" rather than a file inside the cache directory. Putting File.separator between the two fixes it. A test should check that the resulting file's parent is getCacheDir(), and that destroying the activity mid-countdown stops any further ticks.